CastInfo still logs its failure to append authorization to the image href straight through Android's Log class. That bypasses the app's own logging, so the error is handled differently from other app logs. It should go through the app's logging path like the rest of the code.

When building the authorized image href fails, CastInfo catches the exception and calls Log.e with the "CastInfo" tag, a message and the exception. This is the only Android logging in the file, so android.util.Log is imported just for it. The app has VoyageLog in com.calvero.voyage, which other code probably uses so logs are formatted and filtered consistently. I'll switch to VoyageLog.error and drop the android.util.Log import.

VoyageLog.error takes tag, throwable, message, not Log.e's tag, message, throwable, so I have to reorder the arguments. I should check that this overload exists and still records the stack trace. The catch behaviour doesn't change: the exception is swallowed and the href is left as it was before the append. A test could force the append to throw, for instance by making Voyage.getDeviceID fail, and then check that the error goes through VoyageLog.